In the feedback/share and tips tests, setup signs in and then waits only for the login flag on the user info. That flag can turn true before sign-in has finished end to end, so later steps can race it. Setup should wait until sign-in has been fully reported to the host SDK.

Right now the setup calls signIn and waits for platform().getUserInfo().isLogin(). It then drains every pending started activity from the shadow application before the test body runs. The login flag is probably set before the rest of the login flow finishes, and that includes reporting the result back to U8SDK. If that report, or an activity start tied to it, lands after the drain loop, the test body begins in a half-finished state. A sleep or a second flag would only hide the race. Waiting until U8SDK.getInstance().getReportedCalls() is non-empty ties the wait to the last observable step of sign-in, so the drain loop runs after the flow has settled.

I need to check that the reported-calls list is cleared between tests, probably in LeduTestBase. If a previous test's calls leak through, the wait passes at once and the race comes back. The same wait appears in LeduTipsTest, so I change both places together. The tests should pin down that by the time setup ends, the login has been reported and no stray activity is left pending.